If the app goes to the background and comes back while the custom-player form is open over a running combat, the form's presenter has been released. Entering a name, hitpoints and initiative and saving then fails. The form should keep working after the app returns, so that adding a custom actor still succeeds.

AddPlayerFragment currently calls releasePresenter() from onStop, and releasePresenter closes the presenter's Realm. When the activity stops and restarts, the fragment comes back through onStart without running onCreateView again. The presenter object therefore survives, but its Realm is closed, and the save after resuming probably hits a closed Realm. The null check in releasePresenter was there because onStop could run before onCreateView. I'm taking the call out of onStop instead of reopening the Realm in onStart, since the presenter should live as long as the view. That leaves release to whatever other path already calls it, which I still need to confirm. The comment should then stop mentioning onStop, while the null guard stays.

For the test, addToACombatWithoutActors should hold the ActivityController instead of only the activity, so it can send the app away and back. That round trip goes right after opening the addPlayer form and before filling it in. The test then checks that the custom actor still joins a combat that started with no actors.